In the photo-posting fragment, the camera request code and the "refresh my photos" handler message are both bare `2`. The camera result reaches the house-number list only while that literal happens to match `CAMERA_HOUSE`. Both calls should use named values, so renumbering cannot quietly break them.

Today the camera option calls `startActivityForResult(intent, 2)`. A comment explains that `onActivityResult` routes the result to the house-number list only because `CAMERA_HOUSE` is also 2. After a successful post, the fragment calls `SuiShouPaiActivity.handler.sendEmptyMessage(2)`, which probably tells the activity to reload the user's photos. Both couplings depend on magic numbers. If anyone edits `CAMERA_HOUSE`, the captured image silently goes nowhere, and the comment is the only guard. I'll pass `CAMERA_HOUSE` directly so the send and receive sides cannot drift, and drop the comment because the code then states the relationship itself.

For the handler I'll send `MY_PHOTO`. I still need to confirm that it resolves to the same value the activity's handler switches on, probably 2. Otherwise the refresh after posting stops happening. A check should pin two things: a photo taken through option 0 appears in the house-number list, and a successful post triggers the photo refresh. In the same spirit, the shop and wish detail activities switch from the `"android.intent.action.CALL"` string to `Intent.ACTION_CALL`.